The highlight sync code has a versioned subtitle wrapper that still carries a "2" suffix, unlike the other highlight sync wrappers such as HighlightWithVersion. It should use the plain, consistent name everywhere it is built or consumed, including the personalizations mapping. That keeps the sync model uniform and stops the leftover name from spreading.

Right now toPersonalizations builds its subtitlesById map by wrapping each proto subtitle, converted through HighlightMappingsKt.fromProtoSubtitle, in HighlightSubtitleWithVersion2 with a named highlightSubtitle argument and the proto's syncVersion. The map keys are the subtitle ids, unchanged. Its consumers, such as SubtitleTextGetter and SubtitleTextSelector, already read the wrapped value through objType. So the suffixed type is the odd one out, and the call site's parameter name differs from the accessor its consumers use.

I'll switch the import and construction to HighlightSubtitleWithVersion. Because this call uses named arguments, the first argument has to become objType. Only renaming the class would not compile here. The transactor passes its arguments positionally, so it only needs the type name. Other references elsewhere in the project probably need the same rename, so I need to check them all. A test should confirm that a proto subtitle still maps to the same subtitle id, with the same converted subtitle and syncVersion.